The search-list builder for the dial screen also links call log records to contacts as a hidden side step. That makes the method do more than its name says. Callers that already have linked records, or want linking separate, cannot avoid it. The builder should only build the list, and any caller that needs linking should do it on its own.

Right now util_generateCallHistoryContactAPPList_ForSearch gets the call log records from CallHistoryManager. If they are non-null, it calls DB_mappingCallLogListtoContact on them. Only then does it collect the numbers that belong to no contact and add the apps. Because of that hidden step, every caller pays for the mapping and changes the records, whether it wants to or not. I want the builder to be a pure list builder. So I'm taking the mapping call out and fixing the javadoc, which still says the records are linked to contacts first.

The mapping can't simply disappear. The path in ContactsManager that runs after RocketDial.isCallhistoryShowedSuccessfully() has to link the records itself, just before it builds the search list, so that path behaves as before. Other callers of the builder probably need to be checked for whether they relied on the linking. A test should confirm that on that ContactsManager path, call log numbers that match a contact still count as belonging to that contact. It should also confirm that unmatched numbers still get their own entry in the search list.